The view binding classes, FragmentHighlightBinding among them, implement an unclearly named interface `a_2` and look up children through an unclear helper `d_2.n`. Readers cannot tell what contract these classes fulfil. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the library.

Right now FragmentHighlightBinding implements `a_2` from package `b2` and finds the included `loadingScreen` view through `d_2.n(rootView, id)`. The surrounding code uses those names exactly where a binding would use ViewBinding and ViewBindings.findChildViewById, so I read them as those. I'll switch the imports and the `implements` clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other choice would be to keep the short names and document them, but every other binding class has the same problem, so swapping to the real AndroidX names everywhere is the clean fix.

The null check and the `break missingId` flow stay as they are, so a missing placeholder still ends up in the missing-id path. The same substitution has to happen in the other binding classes, such as FragmentRegionBinding and the shimmer item bindings. I should also probably confirm that the project depends on the viewbinding artifact. A test should inflate fragment_highlight and confirm that bind succeeds. It should also confirm that bind still fails in the missing-id path when the loadingScreen id is absent.